The four certificate-loading methods in the PKCS12 digital signature class, which take a path, an input stream, a file or a byte array, each spell out the certificate type "X.509" as their own string literal. If one of them is edited or mistyped, that entry point quietly behaves differently from the others. I want all four to take the type from one shared definition, so the certificate type is stated once. Loading behaviour and error reporting must stay exactly as they are today.

Right now each loading path other than the stream-based one opens or wraps its source. It then calls CertificateFactory.getInstance with the literal "X.509" and casts the result of generateCertificate to X509Certificate. The comment in the path-based loader notes that the cast holds because the factory is an "X.509" one. So the string and the cast are tied together, and a typo in any one copy would make getInstance throw CertificateException. That exception ends up wrapped in a SignDocumentException at that one entry point only.

I'm replacing the four literals with a single named constant, X509_CERTIFICATE_TYPE. I need to confirm where it is declared, whether in this class or in AbstractDigitalSignature, and that its value is exactly "X.509". The comment about the cast stays correct only if that holds. I considered pulling the factory creation into a shared helper instead. I'm not doing that because each method wraps the call in its own try block with its own catch clauses: FileNotFoundException for the file-based ones, plus CertificateException, and presumably closing the stream afterwards. A helper would change where exceptions arise and how they are wrapped, which is more than this cleanup needs. Swapping the argument leaves every try and catch and every cast as it is.

Nothing else in the file needs to change for this. It's probably worth checking whether other signature classes repeat the same literal and could use the same constant, but that is separate work. A test should load one known certificate through each of the four entry points and check that the result is a non-null X509Certificate. It should also check that bad input still surfaces as a SignDocumentException, which confirms the factory type resolves the same way everywhere.